The permission request screen ignores which rows the user ticks. When it finishes, it returns an empty permission list, so the calling screen never asks for file, phone-state or location access. The returned list should contain the permissions of the ticked rows, so those permissions actually get requested.

Today finishWithPermissions clears permissionList and then attaches it to the result intent under "permissionList" with RESULT_OK. Nothing is added between the clear and the putExtra, so the caller always receives an empty list. Its comment even says it goes back empty. The three checkboxes, fileCheckBox, statusCheckBox and locationCheckBox, already exist on the screen but are never read. I'll keep the clear so repeated calls don't pile up duplicates. After it, I'll add one Manifest permission per ticked box: READ_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION.

Some edge cases: with no box ticked, the list is still empty, and the caller probably needs to treat that as nothing to request. The permissions stay in a fixed order whatever order the boxes were ticked in. Whether the caller really requests the returned permissions still needs a look. The doc comment should say what the method now returns. A test should tick each subset of boxes and check that the result extra holds exactly the matching permissions.